Call sites in the layout code still use the old logging names: `Log.getLog` to get a named logger and `Log.main` for the shared one. They should move to the current names, `Log.getLogger` and `Log.mainLog`. Today the code is a mix of both, and every caller needs to use one vocabulary so the old names can stop being used.

In SectionPage, the constructor gets its "layouts" logger through `Log.getLog`. `addItemView` warns through `Log.main` when `itemViews.size()` has already reached `template.getNumberOfItems()`, then returns without adding the view. Elsewhere the logging calls are being renamed the same way: `getLog` becomes `getLogger`, `main` becomes `mainLog`, and `warning` (and one `w`) becomes `warn`. This file needs to match. It already calls `warn`, so only the accessor and the shared-logger field change here. I could keep the old names as aliases inside Log, but then two vocabularies would live on. Renaming every call site to `getLogger` and `mainLog` keeps things consistent.

Behaviour stays the same. The early return, the limit check, the format string and its argument do not change. The main risk is that the build breaks if some remaining caller elsewhere in the project still uses the old names, so I should search the whole project for `getLog(` and `Log.main.`. A test could check that adding more views than `template.getNumberOfItems()` still rejects the extra view and logs a warning.